The custom menu screen's code is hard to follow because its local variables have placeholder names. The two strings that decide whether the menu edit changed are called temp and temp1. The loop variable over menu groups is item_1, and the URL built for the H5 page is url1. Nothing tells a reader which string holds the edited selection and which holds the saved one. Please give these locals descriptive names so the back-handling and tab-building logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In CustomMenuActivity, both onBack and onBackPressedSupport compare two things while in edit mode. Each builds one string by concatenating info.get_id() over tempAdded and another over addedList. If the two are equal it calls resume(). Otherwise it offers the save-or-restore choice. The strings are named temp and temp1, so a reader has to trace back to the loops to learn which is which. The existing comment says the edit counts as unchanged only when the same items appear in the same order. The names should say that too. tempAdded is the working edit, so its string becomes editedIds. addedList is the saved set, so its string becomes savedIds.

The tab-building loop over menuDBS uses item_1 for each MenuInfoDB. Nothing about it is an "item 1". It is one top-level menu whose children feed a CustomMenuAdapter and whose name labels both the tab and the txt_title view. I'll call it menu. In the token callback, url1 is the result of StringUtils.getAppUrl(url). The token query parameter then gets appended to it, and it goes into the bundle for H5Activity. appUrl matches the helper it comes from and keeps it distinct from the outer url.

I'm choosing plain renames over deeper cleanup. The duplicated comparison in onBack and onBackPressedSupport could be pulled into one helper. The string concatenation could also become a list comparison. Either change would alter structure in what is meant to be a naming-only pass, and the list comparison could change semantics. Concatenating ids without a separator can treat different id sequences as equal, and it is unclear whether anything relies on that. So I keep the concatenation and the equals check exactly as they are and only change the identifiers. I rename the same names identically in both back handlers so they stay visibly parallel.

On edge cases: this is renaming locals only, so there are no new paths. I need to make sure every use is covered. editedIds and savedIds are each used three times per method: the declaration, the loop append and the equals call. menu appears in getChildren, in two getName calls and in the adapter argument. appUrl is used in the endsWith and contains checks, in the three append branches and in putString. A missed use would fail to compile, which makes the rename self-checking. I also check that no field or outer variable is already named menu or appUrl inside these scopes, because shadowing would change meaning silently. The anonymous callback captures url from the enclosing scope, and appUrl must not collide with anything there.

The same cleanup touches other files. AppUtils gets wifiManager and androidId. MailActivity gets tvShort, tvNameB and buttons. MineFragment renames purl to avatarUrl and initDate to initData. HomeFragment's onItemClick parameters become position and id to match the AdapterView signature. The MenuInfoDB constructor parameters become name, app and token, matching the fields they fill. StringUtils parameters become command. Those need their own consistency checks, especially any callers of renamed methods. The Java sources should be checked for any remaining reference to initDate.

Tests should pin down behaviour, not names. Leaving edit mode with the same ids in the same order should resume without a prompt. Reordering or changing the selection should prompt. Appending the token should yield "a?x=1&token=T", "a?token=T" from "a?", and "a?token=T" from "a", as the comment describes. Tabs should show each menu's name only for menus that have children.